The class that holds the cached screen dimensions is called DeviceInfo, but callers mostly use it for screen width and height. The name hides what it is for. It should be renamed to something screen-focused, and every caller, including the floating window service, should still compile and behave the same.

The floating window service imports DeviceInfo and positions the disc from DeviceInfo.screenWidth and DeviceInfo.screenHeight / 5. That places it at the right edge and one fifth of the way down. Many other classes read or write the same static fields. The activities and dialogs set screenWidth and screenHeight from the Display, the navigation and popup layouts size themselves from them, and DefaultModelRequest also reads machine and type. Renaming the class to ScreenInfo is purely mechanical, so the fields keep their names and meaning. I am not splitting machine and type into a separate class. That would widen the change, so those fields move along under the new name.

Everything referencing the old name has to change in the same pass, or the build breaks. That covers imports, field accesses and comments that mention DeviceInfo. The disc's starting position logic stays the same. No behavioural test is needed beyond a clean compile. A quick check is that the disc still appears at the right edge and one fifth down.